On a fresh install, with no user preferences stored yet, the connected init step should still open the job search screen. Today the push registration it kicks off assumes preferences exist and can crash on the missing preferences. First launch must keep working.

When there are no stored preferences, the data manager probably hands back null from getPreferences(). The code that reads the saved registration id wraps its lookup in an if block whose paths mostly return "", but when that condition fails it falls through to the app-version check below it. That check probably reads the same preferences again and can fail. I will add an else branch that returns "", so a missing id simply means "register". After registration finishes in the background, storeRegistrationId calls up.setRegistrationId on whatever getPreferences returned. With no preferences that call breaks on a null reference. An early return when up is null is enough. There is nowhere to keep the id yet, and creating preferences just to hold it seems wrong for this step. I will also note this in the registerInBackground comment.

The test builds a bare Activity and runs InitConnectedTask while online, with no stored preferences. It checks that the next started activity is JobSearch. Then it settles a second time so the background registration runs to its end and reaches the store path with no preferences.